The home screen's class recommendation section has "all recorded classes" and "all offline classes" links, but tapping them does nothing. Users cannot browse the full list of online video classes or offline classes. Each link should open that full list, filtered to the matching kind.

In BankFragment's setup, the recommendation RecyclerView gets its ClassRecommendAdapter and the BankItemClickHandler. After that the fragment moves straight on to obtainClassListData and obtainJobInfoListData. The tv_all_video and tv_all_offline text views are in the layout, but no listener is set on them, so tapping them does nothing. The screen that lists all classes, AllVideoOrOfflineClassActivity in the video module, is already there to open.

I don't want two near-identical screens, so I'll use that one activity for both links. An "isVideo" boolean extra picks the kind: true for recorded classes and false for offline ones. The listeners are short lambdas next to the adapter setup, built with getActivity(). The tests should tap tv_all_video on the home screen. They should check that the started intent carries isVideo=true, then build the activity from that intent. Its rvAllClass list should show only the online classes (classType 0, two of them in the stub data), and opening one should work. The offline link needs the mirror test with isVideo=false.